The QR code screen's Dagger wiring, along with the home, web, mine, splash and my-home screens, is typed against a `View2` member of each contract. We want everything to depend on the contract's plain `View` type instead. That keeps the presenter, module, activity and factories consistent, and the code compiling, once the contracts expose `View`.

Right now `QrcodeViewContractFactory` implements `Factory<BlankContract.View2>`. Its `get()` wraps `module.getView()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its `create` method returns a `Factory<BlankContract.View2>`. `proxyProvideQrcodeViewContract` hands the module's view back with no null check. The cause is just the type name: every piece that touches the QR view names `View2`, and we want `View`. So the fix is a consistent rename of the type, with no change in behaviour. I keep the null check in `get()` and the unchecked proxy exactly as they are.

The same rename has to go through `MyQrcodeModule` (the field, the constructor and `getView`) and `MyQrcodeActivity`'s implements clause. It also covers `MyQrcodePresenter`'s generic argument and constructor parameter, plus the provider in `DaggerMyQrcodeComponent`. The view factories for the other contracts (Home, Web, Mine, Splash, MyHome) and their modules probably need the same treatment. I should also check that each contract declares a `View` with the methods the activities implement. A test should confirm the component builds, and that `get()` still throws with that message when the module holds a null view.